The pin panel skill no longer fits the current hero position and inventory data. It reads hero coordinates and the pin panel level under names that do not match them, so it probably does not build. Unlocked slots should follow the hero again, and damage should scale with the saved pin panel level.

Every frame, each slot that reaches the else-if branch and is not the locked one has its position set to the hero position plus its offset from offsetsX and offsetsY. The code reads the hero position's x and y. HeroController, however, places its own sprites with setPosition(position.mode, position.x), so mode is the horizontal value and x is the vertical one. Reading x and y therefore gives the wrong axes or names that do not exist. I will read mode for horizontal and x for vertical, which matches how SkillManager and ReflectionSkill read the hero position. The slot at lockedSlot keeps its frozen position.

The damage setup reads data.pinPanelLevel, but the InventoryData field seems to be pinpanelLevel. I will only rename the reference and keep the formula unchanged. A test should check that an unlocked slot equals the hero's mode plus offsetsX[i] and x plus offsetsY[i], and that power 8 with level 2 still gives damage 8, as the comment says.